When a caller pre-selects entries in the multi-select popup by passing a list of names, the popup's selected codes are not updated to match. They keep whatever was checked earlier in the adapter. Codes and names fall out of sync, so callers that read codes get stale or wrong results. The codes should always match the names passed in.

Right now setSelectedList only replaces selectedNames with the caller's list and refreshes. selectedCodes keeps what was checked inside the adapter, and the doc comment says so. Any consumer reading codes after a preset gets values that don't match the names. The fix is to rebuild selectedCodes from scratch whenever the names are set. For each name, in the list's order, I find the first item whose name matches and take its code. When type is 0 that is getName/getCode, otherwise getDiseaseTypeName/getDiseaseTypeCode. I use Objects.equals so null names don't throw, and String.valueOf because the code getters may not return strings.

A name with no matching item contributes no code. The two lists can then differ in length, which I accept rather than inventing a placeholder. I assign a fresh ArrayList instead of clearing the old one, in case someone still holds the old codes list. The names list itself stays shared with the caller. The lookup is nested over names and items, which is fine for popup-sized data. items must already be loaded before this call, and callers probably need a check for that. A test should pin down that codes follow name order, that unknown names are skipped, that type 1 uses the disease-type fields, and that earlier selections are discarded.